The card-number field's brand spec is confusing to work with. Its fields are named items, icons, columns and spacers, but they really hold the BIN ranges, the allowed number lengths, the security-code length and the digit-group boundaries. Two specs built from the same data also never compare equal, so the card field's "same spec, do nothing" check does not hold and the brand icon can be reset again and again while the user types. I want the spec to use honest names, compare and hash by value, print readably, and be easy to build from the brand spec data.

Right now LayoutSpec is a bare holder. It has a brand and four fields whose names do not match their contents. DEFAULT_LAYOUT makes this plain: items gets an empty list, icons gets the lengths 12 through 19, columns gets 3 and spacers gets the static list 4, 8, 12. So items are BIN ranges, icons are allowed number lengths, columns is the security-code length and spacers are where the digit groups end. The class also exposes a static DEFAULT typed as PayHelpers, which says nothing about its job of looking specs up. It overrides neither equals nor hashCode.

That last point is the real bug. The card number controller only swaps the brand icon when Checks.areEqual reports that the new spec differs from the one it holds. Its comment says an equal spec should do nothing. Without equals, two specs for the same brand built from the same data count as different unless they are the same object. Probably every lookup builds a fresh instance, so the icon drawable is reset needlessly. I'll add value-based equals and hashCode over all five fields. The brand is compared by reference, which assumes CardBrand values are unique instances, probably an enum. The lists go through Objects.equals. I'll also add a toString so the spec is readable in logs and test failures. It will leave out bins, which can be long.

I'm renaming the fields to bins, numberLength, codeLength and gaps, with parameter names and the constructor's null check following suit. Renaming spacers to gaps collides with the existing static gaps list, so the static becomes defaultGaps. That also reads better next to DEFAULT_LAYOUT. I'm not keeping aliases, because dual names would only extend the confusion. The same data exists under CardBrandSpec's getters (getBins, getAllowedNumberLengths, getCvcLength, getLayoutSpec), so I'll add a static of(CardBrandSpec) that maps one shape onto the other. That way callers don't line up positional arguments by hand. DEFAULT becomes a lookup type for finding specs by brand or by a partial card number, in place of PayHelpers. The PayHelpers import goes away here, but other classes still import it, so I'm not removing it as a whole.

Edge cases: DEFAULT_LAYOUT has a null brand, and Objects.hash and the reference comparison both cope with that. Only gaps is checked for null. Bins and numberLength can be null, and Objects.equals handles that too. Every reader of items, icons, columns, spacers or the static gaps has to be updated. That includes the card number controller and the binding view model, and the code that builds specs from brand data still needs a look.

Tests should cover the following. Two specs with equal contents are equal and hash the same, while one differing only in codeLength or gaps is not equal. DEFAULT_LAYOUT keeps its empty bins, lengths 12 to 19, code length 3 and gaps 4, 8, 12. of() copies each CardBrandSpec getter into the matching field. Passing an equal spec to the controller's setCardType leaves the icon untouched.